The game screen and its state holder are full of bare numbers: 13 cards per suit, 52 cards per deck, 8 finished suits to win, 5 deck deals, 10 columns, the 3-frame effect length, the effect and undo buffer sizes, and the 500 starting score. The same value is typed in many places, so changing a rule or buffer size means hunting for every copy, and one missed copy breaks things quietly. I want each of these values defined once, with a name, and used everywhere it applies. Gameplay, dealing, scoring and undo must behave exactly as they do now.

The screen logic repeats a few structural numbers everywhere. Suit length 13 appears in cnumGet and markGet (num % 13 and num / 13), in cardGoalChk's run-length test and loop bound, in the goal countdown that subtracts 13 from fieldn, in the undo path that rebuilds a finished suit from goalm, in the staggered goal effect that starts at 0-13, in the mode-based deal, and in the goal-pile drawing. The win check compares goalc with a literal 8. The deck-charge count 5 appears in the deal loop, in the start offsets for the later rows, and in gm.deck. The end-of-effect test uses a literal 3, although the comment beside it already calls that value CEFC_CTT. The hint search calls RKLib.rand(10) and then wraps against FIELD_W. The state class sizes its arrays as 52*2, 10, 39, 8 and 256*2, loops over the same literals, and sets score to 500.

The only problem is duplication. The numbers are correct today, but each one stands for a single rule that is written in several places. The rand(10) call is the clearest risk: if the column count ever changed, the random start would no longer match the FIELD_W wrap that follows it. So I give each concept one named value and use it everywhere. I use CNUM_MAX for the 13 ranks, CARD_MAX for one 52-card deck, GOAL_MAX for the 8 goal slots, and DECK_MAX for the 5 charges. I also reuse the existing CEFC_CTT, FIELD_W and CARD_SET. For the state class I add EFC_MAX, UNDO_MAX and CDEFAULT_SCORE. These go on GameScreen as static constants so GM_DAT can reach them by class name. I still need to check which of them already exist and whether their visibility lets GM_DAT use them.

I considered deriving some values from others, for example computing the suit length from CARD_SET divided by the goal count. I decided against it. Plain named values keep each rule readable, and the comments already explain how they relate (8 × 13 = 104). I also leave some literals as they are: the 4 face-down rows and the "left 4 columns get one more card" split in the deal, the 10-frame goalefc fade, and the 24+c*8 screen coordinates. Those are layout or timing details, not card structure. Naming them could be a separate step.

Every replacement has to keep its exact value, or behaviour changes without any visible error. CNUM_MAX must be 13, CARD_MAX 52, GOAL_MAX 8, DECK_MAX 5, EFC_MAX 39, UNDO_MAX 512 and CDEFAULT_SCORE 500. CEFC_CTT must be 3, FIELD_W must be 10, and CARD_SET must be 104. The change from 0-13 to -CNUM_MAX keeps the same starting value, so the K still finishes last. The mode comment about MARK_H × 13 also still holds, because MARK_H * CNUM_MAX has the same value.

The state class has to change at the same time, because its array sizes must agree with the indices the screen computes. If card were sized differently from CARD_SET, or fieldn differently from FIELD_W, the deal or goal code could step outside the array. Using the shared names in both files keeps them consistent.

A test should show that nothing observable changes. For each mode, a fresh deal should give the same layout, the same suits and ranks, the same deck count and the same starting score. Completing a suit should still trigger the goal after the K, remove 13 cards from the column, and rebuild them correctly on undo. The game should still be cleared at the eighth goal. Finally, the hint search should still pick a start column within the ten columns.